GuidedCardBinding2 and the other view binding classes look up their child views with raw integer resource ids. Those numbers break silently when resources are renumbered, and nobody reading the code can tell which view is meant. The lookups should refer to the named ids in the app's R class.

In GuidedCardBinding2.bind, the guideline, the image and the label are each fetched with ViewBindings.findChildViewById using a hard-coded integer such as 2131362747. That value is assigned to id before each lookup, so it is also the value reported when a child is missing. A literal like that is only correct for one particular resource table, probably a single build. If ids are added or reordered, the lookups find the wrong view, or none at all, and nothing fails at compile time. The numbers also hide which layout element each field depends on.

I'll import com.obnelia.artstation.R and switch to R.id.guideline_top, R.id.image_view_2 and R.id.empty_text. The same three numbers appear in ImageTextRowBinding, and the other binding classes need the same treatment for their ids and their inflate layout ids, so the names must match across files. The lookup order and the early break stay as they are. A test should inflate the card's layout, bind it and confirm each field is the intended child. It should also confirm that a missing child still reports its id, now taken from R.